The set-password screen's code describes fields that the screen does not have. The inputs are called old password, new password and confirm password, and the comments say the same. In practice the screen collects a phone number, a verification code and a new password. The first field is also what gets sent when a code is requested. Because of this, anyone reading or changing the screen has to reverse-engineer which box holds what and why the reset call's arguments look shuffled. The names and comments should say what each input really is. What users see and what the screen does must not change.

Today `SetPasswordActivity` keeps three `EditText` references: `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. They are bound from `etOldPassword`, `etNewPassword` and `etConfirmPassword`. On confirm, it checks them in that order for blank text and shows a toast for the first blank one. It then calls `presenter.resetPassword(old, confirm, new)`, and a comment explains the odd ordering. On the countdown tap, it sends the "old password" text to `presenter.requestVerificationCode`. Nobody requests a verification code with an old password. That first field is the phone number, the second is the verification code, and the third is the new password. The reset call's argument order only looks scrambled because the names are wrong. Read with real meanings, it passes phone, new password and code.

The cause is purely naming. The view ids, the fields and the comments tell a story about an old/new/confirm flow that the screen does not implement. The comments even build explanations around the false names, such as "A code request also needs the old password field." I want to rename things by role: `phoneInput`, `codeInput` and `newPasswordInput`. The call then reads naturally as `resetPassword(phone, newPassword, code)`, and the code request just takes `phone`.

I could keep the layout ids and rename only the Java fields. Then the binding would still expose `etOldPassword` and friends, and the mismatch would simply move one layer down. I'd rather rename the ids in the layout so the generated `ActivitySetPasswordBinding` carries the same names. Position by position, the first id becomes `phoneInput`, the second becomes `codeInput` and the third becomes `newPasswordInput`. That keeps each view in its place. The argument order to `resetPassword` stays exactly as it is today: first field, third field, second field. Nothing about the request changes. I'm also dropping the needless `CharSequence` temporaries and the `photoRequired` locals, whose name has nothing to do with passwords. `getText().toString()` goes straight into `StringUtils.isBlank`.

Behaviour must stay identical. The blank checks still run in the same order, and each still uses the same string resource: `title_old_password`, `hint_new_password` and `hint_confirm_password`. The first blank field still stops the submit. The countdown button still only needs the first field. I'm deliberately not touching those string resources here, even though their names don't match the new roles. Their displayed text probably already reads correctly for phone and code, but I'll check before deciding whether they need their own rename. The `updateCountdown` parameter is called `observerCount`, which is unclear for what is plainly a number of seconds left. I'll rename it to `seconds`, and its zero check and formatting stay as they are.

Beyond the layout XML and the regenerated binding, I need to search the project for any other references to `etOldPassword`, `etNewPassword` or `etConfirmPassword`. Other layouts, styles or tests could still use the old ids. I should also look at the presenter's `resetPassword` parameter names, so they probably match phone, new password, code in that order, and confirm that nothing there relies on the old labels.

A test should pin down a few things. With all three fields filled, `resetPassword` must receive the first field's text, then the third, then the second. A countdown tap must pass the first field's text to `requestVerificationCode`. Each blank field, checked in order, must show its own existing toast and make no presenter call. Finally, `updateCountdown(0)` must re-enable the button with the "get code" text, while a positive value must format the countdown template with that number.